In the event list, reused rows keep traces of the event they showed before. After a postponed or cancelled event scrolls by, a later row's dates can stay red. A favourite event can show the previous event's picture, or have it replaced when that event's download finishes late. When a picture fails to download, the loading spinner spins forever over the placeholder. Each row should show only its own event: dates in the normal date colour unless postponed or cancelled, and on a failed download the spinner gone and the placeholder visible.

getView in EventListAdapter reuses the holder of a recycled row. It makes imageLoader visible and sets the detail_eventi placeholder background on picture. When deferred is 1 or 2 it sets eventItemDateText to Color.RED. The else branch, which formats the dates, never sets a colour, so a row that once showed "Rimandato" or "ANNULLATO" keeps red text for the next event. The fix is to set the colour explicitly in that branch from R.color.event_date_color. That way every path through the date code decides the colour, instead of relying on the layout default.

For pictures, the favourite branch reads "event_"+id+".jpg" from local storage with PhotoManager and never touches Picasso. A Picasso request started for the row's previous event can still complete and overwrite the local picture. If the read fails, the old picture stays on screen. I will cancel any Picasso request on holder.picture and clear its drawable before reading the file. Then a failed read leaves the placeholder background and the visible loader, as the comment says. I am keeping that behaviour for unreadable local files rather than redesigning it.

Both Picasso callbacks have empty onError bodies, so the loader never goes away when a download fails. I will hide imageLoader in both onError handlers and leave the background as it is, so the placeholder shows through. I could add a Picasso error drawable here, but the background already acts as the placeholder, so hiding the loader is enough. I will update the comments to match the new behaviour. The carousel's RowRecyclerAdapter has the same recycling problem and should get the same treatment in onBindViewHolder. It needs to cancel the pending request, clear the image, the progress spinner and the date badge, use noname_eventi as the error image, hide progress on error, and clear an empty title.

Tests should pin down three things. A row first bound to a postponed event and then rebound to another event must end up with the same text colour as a freshly inflated row for that event. A picture URL the server lacks must end with imageLoader GONE, both in the list row and in the carousel tile. The carousel tile should still hold a drawable.